The network-result handlers across the activities and fragments cast array results into locals with one-letter names like tResult, bResult and dResult. These say nothing about what they hold, and the same letter stands for different types in different places. Each local should instead be named after its contents, with no change in behaviour.

In the BBS case of this activity's result handler, the "post" branch casts the result to BaseArrayResult<Type> and stores it in tResult. It then reads the first object's id into bbs_id, which keys the uploads that follow. The "t" tells a reader nothing, and elsewhere a one-letter prefix is reused loosely: dResult names a Bs list in one place and a ZouPm result in another. Because the variable here holds the reply to the post request, I am naming it postResult. That matches the act it handles more closely than a type-based name would, and Type is a vague class name anyway.

This is a pure local rename, so the declaration, the cast and the getObjects().get(0).getId() call all move together and the logic stays as it is. I am applying the same convention in the other handlers, for example typeResult, treeResult, userResult and koufenResult. No behaviour should change. A compile plus the existing flows is enough to check it, and no new test is needed.